The play-bill screen's pull-to-refresh setup talks to SmartRefreshLayout through unclear single-letter methods and internal package paths. It is hard to read and probably does not build against the library's public API. It should use the library's named header, footer and listener API.

Right now setupRefreshLayout calls refreshLayout.a(...) four times. Two of those calls need casts to com.scwang.smartrefresh.layout.a.e and a.d to pick the header and footer overloads. The other two pass PlayBillRefreshListener and PlayBillLoadMoreListener. Those listeners implement the unclearly named c.d and c.b types with methods a_ and a, and they end the animations through g(500) and h(500). None of this says what it does, and it probably does not match the published API that the rest of the project compiles against.

I'll use setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadmoreListener. The named setters remove the need for the overload-choosing casts. Because the fragment hands the listener objects to the layout, both listener classes have to change in step. They will implement OnRefreshListener and OnLoadmoreListener, override onRefresh and onLoadmore with a RefreshLayout parameter, and call finishRefresh(500) and finishLoadmore(500). The listener bodies otherwise keep their logic. A test should check three things: a pull-down reaches the refresh listener, a pull-up reaches the load-more listener, and both animations finish.